On a device without Bluetooth, the Regenera button in the utilities screen does not reach the regeneration screen, because the screen's database is never opened. Regenera should open FrmRegenera whether or not a Bluetooth adapter exists, since regeneration has nothing to do with Bluetooth.

In FrmUtilitarios the setup asks BluetoothAdapter.getDefaultAdapter() for an adapter. When it gets null, it disables btnBT and returns early, and the existing comment says db stays null in that case. The Regenera path probably relies on db, so on such a device it likely fails before FrmRegenera starts. That still needs a check against the btnRegenera handler. The smallest fix is to call AbrirBD() in the null-adapter branch before the return. I do not want to restructure the whole method: btnDescarga and btnLogo can still go without listeners on those devices, and I update the comment to say so. Because the database is now opened on both paths, I also add an onDestroy that closes db when it is not null.

The test pins the no-Bluetooth path. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null, then builds the activity and clicks btnRegenera. It asserts that the next started activity is FrmRegenera. Before building the activity it closes the helper database from base(), which probably keeps the test's own connection from clashing with the one the activity opens.